The Robolectric tests repeat the same small helpers in several classes. CountdownTest has its own copies of the "run until a condition holds" loop and "tap a visible view", casts views to TextView by hand to read their text, and calls the central through TripTest's static post, so one test class depends on another. ListsTest and TripTest duplicate the same things. I want these helpers to live in one shared place that every test uses. Each test should read the same way, and a fix to a helper should apply to all of them.

CountdownTest books a trip at the central, launches the app and follows the booking through ServiceCountdown to RecorridoFragment, or through a cancellation back to DireccionesFragment. It defines a private runUntil(BooleanSupplier). This method gives up with fail("condition not reached") once 30000 ms of real time pass, and in each round it calls idleFor(500) and then Thread.sleep(10). It also has a private tap(id) that asserts view(id).isShown() before click(id). It reads field values with ((TextView) view(id)).getText().toString(). For BookForTaxi and CancelBookForTaxi it calls TripTest.post, a package-level static that lives in another test class.

The cause is that no shared copies of these helpers exist. TripTest has its own runUntil, and that version takes an extra Runnable it runs every round. TripTest also has its own tap, text and a reflective field helper. ListsTest has yet another tap and text and also borrows TripTest.post. AppTestBase already holds launch, view, click, idleFor and waitFor, so it is the natural home for the rest. I'm moving post, text, tap, runUntil and the field helper there, along with seedUser and address for other tests. The base's post declares IOException rather than Exception, which is fine for every caller.

I could keep a one-argument runUntil next to the two-argument one. Instead I'll keep a single method, the one with the per-round Runnable, because TripTest needs that hook. The two calls in CountdownTest will pass a no-op () -> { }. One loop in one place is easier to trust than two overloads that might drift apart. The base version needs a look to confirm it keeps the real-time deadline. That matters here: CountdownTest's comment notes that the app's clock runs far ahead of the real one, while the central's turn comes by real time. A deadline counted in app time would fail long before the central acts. The Thread.sleep between rounds also has to stay, so the real clock actually advances while the app's clock is pushed forward.

The shared text(id) reads a TextView's text, or the typed text of a TextInputLayout. For dateTextEdit, origenTextEdit and countdown it must give exactly what the old cast gave. Otherwise the date pattern check, the "C. Alfonso I 10 (Zaragoza)" check and the CloseProgrammed_Timer prefix check would start failing for reasons unrelated to the app. The shared tap must keep the visibility assertion, because the assistance panel steps depend on tapping only what a person can see.

After the move, CountdownTest no longer needs the fail, TextView and BooleanSupplier imports. It still needs assertTrue and assertEquals. The private runUntil and tap go away, and the book method calls post directly. TripTest drops its copies, keeps its local shown helper, and sheds the HTTP, reflection and JsonParser imports. ListsTest drops its tap and text and calls post directly. I'll check any other test class that still reaches for TripTest.post.

No new test is needed. The existing journeys are what pin the refactor down. CountdownTest should still see the countdown screen and the assistance panel, still follow the central into RecorridoFragment with one immediate service and no programmed ones, and still show the alert and return to DireccionesFragment after a cancel. TripTest and ListsTest should pass unchanged. I'll run all three together to confirm the shared helpers behave like the copies they replace.